Several list adapters cast the result of BaseViewHolder.getView to TextView or ImageView even though the call already returns the right view type. The casts add noise and linter warnings. Please remove them while keeping every row binding exactly as it behaves today.

In ParChildListAdapter.convert, the course name TextView and the course ImageView are both fetched with an explicit cast around helper.getView. The holder's getView is probably generic and infers its return type from the assignment target, which would make these casts redundant. If it is not generic, dropping the cast would not compile. I'll check that before editing. The same pattern appears in TalkStoryAdapter and StarBabyAdapter, so I'll clean them up at the same time to keep the adapters consistent.

This is only a change to source form. It leaves the text binding and the CornerTransform with its 15 dp radius untouched. In StarBabyAdapter the Intent constructor accepts any Context, so that cast can go too. The cast in the ArmsUtils.startActivity call stays, and the comment there needs to be reworded to match. No new test is needed. A compile and a quick look at each list showing the same rows is enough.